RatingDialogFragment carries some needless ceremony. Single-use local variables wrap a cast and a style setup, which makes short methods harder to scan. The code should be tidied so it reads directly, and the dialog's behavior must stay exactly the same. This is a readability cleanup with no functional change.

In the child-view loop, each TextView child is cast into a local named tv, and tv is used once, in styleTextView(tv, textSize, 5). In onCreate, the local variables style and theme hold DialogFragment.STYLE_NO_TITLE and getTheme() only so they can be passed straight to setStyle. None of these names adds meaning. I'm inlining them: the cast goes directly into the styleTextView call, and setStyle takes STYLE_NO_TITLE and getTheme() as its arguments.

Evaluation order doesn't change. getTheme() is still called after super.onCreate and before setCancelable(false), and the instanceof guard still protects the cast. The comment about back presses and outside touches stays attached to setCancelable. No behavior changes, so no new test is needed. Existing tests or a quick manual check should confirm the dialog still has no title, still can't be cancelled, and still styles its text views the same way.